Background weather updates go through an HTTP client that the code only reaches by short, unclear names. Request method 0 needs a comment to be read as GET, responses arrive as a plain Object and get cast, and the App class keeps something called an event bus that looks like a request queue. Nobody can easily tell what this code does or change it safely. I want the weather fetch, its success and error listeners, and the app-wide queue moved onto the standard, documented networking library API, with typed responses. Fetching, merging, saving and broadcasting should work exactly as they do now.

Right now `requestWeather` builds a `com.a.b.a.n` with method 0, the weather URL, a null body and the two listeners, then hands it to `weatherQueue.a(wr)`. The queue is typed as `s` and created lazily in the broadcast handler through `com.a.b.a.r.a(context)`, so one instance reuses it across broadcasts. `WeatherListener` implements `w`, and its `a(Object)` casts the response to `JSONObject` before calling `handleWeatherResponse`. `WeatherErrorListener` implements `v`, and its `a(ab)` only logs. The behaviour is fine. The trouble is that every type and method name hides what it is, so the code depends on comments and unchecked casts.

I'll switch to Volley's public types. The fields become `RequestQueue`, `Response.Listener<JSONObject>` and `Response.ErrorListener`. The request becomes a `JsonObjectRequest` using `Request.Method.GET` and the constructor that takes no request body, which replaces the explicit null and the "method 0" comment. It goes in with `add`. The queue comes from `Volley.newRequestQueue(context)`, and I keep the same null check so it is still created only once per instance. The listeners then override `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. The typed response removes the cast. The error path still only logs, so the snapshot keeps its earlier weather values and nothing is saved.

`App` has to follow. Its `eventBus` field, built from `p` and `a_2(l)`, becomes a `requestQueue` built as `new RequestQueue(new NoCache(), new BasicNetwork(new HurlStack()))`. Renaming the field means any callers need a look, and the build dependencies probably do too. A test should check three things. First, `requestWeather` enqueues a single GET whose URL carries the location's latitude and longitude. Second, a JSON response reaches `handleWeatherResponse` unchanged. Third, a `VolleyError` only logs and leaves stored data as it was.